The next-up card for episodes, which counts down the last seconds of a stream and then starts the following episode, is drawn by the player screen on its own, layered over the overlay from outside. It should belong to the player body instead, drawn in the body's focusable box at the bottom end together with the playback notice. The card's content, countdown and timing should stay as they are. Only the place that draws it changes, so the body's surface shows everything the body is meant to show and the screen stops drawing its own copy.

Right now PlayerScreen builds the PlayerOverlay call with an empty TypedHolder(null, null) and invokes it first. Only after that does it work out `left` from position.durationMs and positionMs, remember a CryptoHolder for the next-up card, and call PlaybackNextUp.showNextUpCard itself, aligned BottomEnd with 24.dp padding. That call lands in the screen's outer scope. The card is therefore a sibling placed over the whole overlay, not part of the body that PlaybackBodyBlock draws, even though PlaybackBodyBlock already has a `nextUp` field. Today that field never reaches playerBody, and playerBody only draws the caller's content and the notice.

I want the body to be the single place that draws the card. In PlayerScreen I'll move the computation of `left` and `nextUp` ahead of the overlay call. The remember keys stay as they are (item.url and whether the threshold has been crossed), and so do the conditions: next is non-null, the kind is EPISODE, and left is at most NEXT_UP_SECONDS. Then I'll pass `nextUp` in the first slot of the TypedHolder, which probably ends up as PlaybackBodyBlock.nextUp; I still need to confirm that wiring. The separate showNextUpCard call goes away, and the comment says the body draws the card now. I'll also trim the route's doc comment so it no longer lists PlaybackComponentsPending among the pending controls, since the body's part probably no longer waits on it.

Beyond that, PlaybackBodyBlock must hand `nextUp` on to playerBody, and playerBody takes it as a parameter. Inside its Box it draws the card after the notice, with the same BottomEnd alignment and 24.dp padding, and only when the holder is non-null. The card's leave is handed as null, matching what the screen did before. Keeping the same modifier means the only visible difference is the layering: the card now sits inside the focusable body box rather than on top of the overlay.

Edge cases to keep in mind. When durationMs is null, `left` is null and no card shows. Outside the countdown window, or for non-episodes, the holder is null and the body draws nothing extra. When a notice such as buffering or an error is up, both render in the same box. A test should check that the card appears only under those conditions, is drawn once inside the body rather than twice, and still starts the next episode.